The warehouse update dialog reads its request-164 reply through a separate network helper. The other warehouse and package screens are moving to one shared way of reading encrypted response bodies. This dialog should read its reply the same way, so every screen parses server data alike.

Right now WareHouseUpdateDialog handles only controllerId 164. It casts the result to a ResponseBody, turns it into a string with ResponseUtils.readEncryptedBody from the network package, and passes a non-empty string to GsonHelper to build an OrderWareHouseAddData. The add dialog (165), the delete dialog (166), and the package activities are all being moved to IsidUtils.readEncryptedBody from app.imaging. If this dialog stays on the older helper, it could decode differently from the rest, and it keeps an extra dependency alive.

The fix is to change the import and the one call to IsidUtils.readEncryptedBody. The empty-string check, the Gson parsing and the 164 guard stay the same. I still need to confirm that IsidUtils.readEncryptedBody takes a ResponseBody and returns a String, and whether anything else still uses ResponseUtils. A test should update a warehouse through this dialog and check that the list then shows the edited entry.